When a display period is picked on the create screen, the month is shown with a leading zero, but the day is not. Picking the 5th of March gives something like "2024.03.5". Because of this, the range in the time field looks inconsistent, and the start and end strings sent with the record come out as "2024-03-5 00:00:00". That is not a consistently padded date-time. Days 1 through 9 should be zero-padded the same way the month already is, for both the start and the end date. Dates should then always read as year.MM.DD.

Right now `onStartDatePicked` builds `selectedDate` as year, then a month padded through the `monthOfYear1 < 9` branch, then `dayOfMonth1` added raw. The end-date handler does the same to build `endDateText` from `year`, `monthOfYear` and `dayOfMonth`. So the month is always two digits and the day is one digit for the 1st through the 9th. Later, the save code splits `timeStr` on " - " and swaps the dots for dashes before adding " 00:00:00" or " 23:59:59". An unpadded day therefore flows straight into the stored start and end times. The doc comment even says the day is written without padding, so this is on purpose, but it is wrong for the format we want.

The smallest fix is to pad the day inline in all four places where a date string is built. That means both branches of the start handler and both branches of the end handler, using `dayOfMonth < 10 ? "0" + dayOfMonth : String.valueOf(dayOfMonth)`. I could fold the whole thing into one `String.format("%d.%02d.%02d", ...)` and drop the month branches. But the existing month branching works, and I'd rather keep the change narrow and match the current style, not rewrite both handlers. The explicit `String.valueOf` in the else arm keeps both ternary arms as `String`, so the concatenation reads plainly.

The edge cases are days 9 and 10. The 9th must become "09", and the 10th and later must stay as they are. The month boundary in the condition is untouched: index 8, which is September, still goes down the padded branch, and index 9, October, does not. The "不限" end case is not built by these handlers, so it is unaffected. Any code that parses `selectedDate` or `endDate` back, such as the end-date defaulting after the start is picked, probably deserves a look to confirm it doesn't expect an unpadded day. The doc comment on the start handler and the comment above the save split both describe the old "Y.MM.D" shape and need updating to "Y.MM.DD".

A test should pick day 5 and day 15 in a single-digit and a double-digit month for both start and end. It should assert strings like "2024.03.05" and "2024.11.15", and check that the stored start time reads "2024-03-05 00:00:00".